Several test stubs for the fake backend repeat the same few lines to send a 200 JSON reply: take the bytes, send the headers, write the body, close. One splash test also builds its own server by hand. This boilerplate hides what each test is checking. Stubs should state only the JSON they return.

In the sound list test, the handler sends a 200 with a JSON body listing one sound whose fileUrl points back at the same server's /arr.mp3. It does this with the bytes, headers, write and close spelled out inline, and the same four steps appear in the category grid test and the splash test. The splash test also creates its own HttpServer on 127.0.0.1 with a "/parse/" context and builds the URL from the port. Screens already provides server, url and dropDownload, so the natural fix is one more static helper there. It takes the exchange and a JSON string and sends that body with status 200, then closes the exchange.

In the sound test, the order has to stay the same. When the path ends in ".mp3", dropDownload runs first and the JSON is still answered afterwards, exactly as before. I only swap out how the reply is written, not that flow. The splash test then drops its InetSocketAddress import and its throws clause. These tests should still pass unchanged, because the bytes on the wire are the same.